In My Activity, a tab that first loads empty (for example "SUBMITTED" for a user with no requests) should not stay stuck on the empty view. A user may leave through the tab's "REPORT AN ISSUE" lead-on, submit a request, and then come back. On return, the tab should show that request in its list. The existing test should cover this round trip.

The test emptyTabsShowTheirTextAndLeadOn makes a fresh user, Ann, through the server's store. It checks that each empty tab shows its text and that its "REPORT AN ISSUE" lead-on opens NearbyRequestFragment. It never checks what happens once the user has a request. Ann's user is also discarded, so the test cannot submit on her behalf. I want the tab to reload its lists when the user returns. The probable concern is that an empty tab keeps its ProfileEmptyView because loading happens only once. Whether the screen reloads on resume or on re-creation needs a look in the fragment itself.

To pin this down, I keep the Store and the returned Store.User. I open notifications again and wait for tab 1 to show ProfileEmptyView. I tap SUBMITTED and then its lead-on. While that screen is up, I submit a Graffiti request for Ann directly in the store, synchronized on it because the server thread reads it. Then I finish the top activity to come back. The test should wait until tab 1 holds a RecyclerView, and assert that the titles are exactly "Graffiti".